The Plant model keeps the outcome of its last server request (an HTTP-style status: 200, -1, or an error code) in a field called refresh interval. That name says a timer value, yet every caller treats it as a status code. It compares the value against 200 and -1, feeds it to HttpStatusResources, and copies it into widget rows. This misleads anyone reading the status and error handling. The field and its accessors should carry a name that says what they hold, with no change in behaviour.

Right now BaseFragment decides how to populate a layout by checking plant.getRefreshInterval(). A value of 200 means data or the empty message. A value of -1 means loading, and the empty message shows only if nothing has been displayed yet. Any other value, when auto scroll is on, clears the children and shows HttpStatusResources.shortStatusText for that value. MainFragment and PlantWidgetFactory read the same getter for status text, icons and the statusCode of a row. The stored value is plainly a last status code. The only problem is the name on Plant, and its odd "(int)200" cast in one comparison adds to the confusion.

I'll rename the field to lastStatusCode and the accessors to getLastStatusCode/setLastStatusCode. I'll keep the default of 200, and I'll update the Plant class comment that lists what stays out of persistence. I prefer a plain rename to adding a parallel getter or keeping the old one as an alias. Two names for one value would keep the confusion alive. In BaseFragment I'll swap every call, including the ones passed to setProgress, and drop the cast. Whoever calls setRefreshInterval, probably the request and refresh code, has to move to the setter too. I still need to search the project for remaining callers.

Nothing about behaviour should change. The branches for 200, -1 and everything else stay the same, and the field stays out of toStringArray, the parcel and copyInto. A test should set 200, -1 and an error code such as 404 through the new setter. It should then check that the fragment shows or hides the progress text the same way as before, and that the widget row's statusCode matches the value that was set.